The import block in this test file is out of order. Three project activity imports sit wedged between the android.app and android.graphics imports, and there is an import of android.content.Intent that nothing uses. Tidy the block so the imports are grouped consistently and the file stays easy to read.

The test file imports android.app.Activity and then, before the rest of the android.* imports, drops in android.content.Intent followed by AlertActivity, LoginActivity and MainActivity from com.fenvivia.android.activity. Only after those come android.graphics, android.os, android.view and android.widget. The later group of com.fenvivia.android.ui.fragment.me imports shows the intended layout: platform imports first, then project imports. Intent looks unused, so I'll remove it, but I still need to check the test body for any reference to Intent before I drop the import.

I'll keep the three activity imports and move them to the top of the com.fenvivia block, just ahead of AddInterviewerActivity. That keeps the project imports alphabetical, since activity sorts before ui. I'm not changing any statements, so the tests behave exactly as they do now. The only real check is that the file still compiles and the existing tests still pass.